The touch-handling loops in the promo and menu screens use labelled breaks (SPRITE, BUTTONS). In PromoScene this also needs an "unused" warning suppression on update(). The labels only exit the innermost loop, so they add noise for no gain. Plain breaks are wanted, with no change in behaviour.

In PromoScene.update, each touch event is checked against promoSprites in order. On the first sprite whose isHit returns true, the sprite handles the touch and the code does `break SPRITE`. The SPRITE label sits on that innermost for loop, so a labelled break exits exactly the same loop a plain `break` would. The outer loop over touchEvents keeps going either way. The label probably also explains the @SuppressWarnings("unused") on update(), so that can go once the label is gone. MenuScene has the same pattern with BUTTONS and `break BUTTONS`, so I'll clean both together for consistency.

This keeps the existing comment true: the first hit takes the touch, and later overlapping sprites or buttons are skipped for that event. Things that stay the same in MenuScene are the onTouch call and setting selectionMade. A test should check that with two overlapping sprites or buttons, only the first one in the list gets the touch, and that the next touch event in the same update is still processed.